The method in MainIndexActivity that binds the home page's carousel banners is named `bindbinear`, a misspelled and unclear name that hides what it does. It should get a readable name that says it binds the banners, so the fragment is easier to follow and maintain.

MainIndexActivity is a Fragment. Its public method `bindbinear` finds the `HorizontalSlide` view (`R.id.mHorizontalSlide`) and sizes it through `DensityUtils.SetViewHight`. The only things that say it binds the carousel are comments. The name looks like a garbled "banner", and anyone reading the handler branch that calls `activity.bindbinear()` before `activity.initLoadData2()` has to guess its purpose. The comment next to that call says the banners bind first and the company list is requested after, so the two queries run one after the other. A name that says "banners" makes that order easier to read.

I'm renaming the method to `bindBanners` and updating the call site. The body and the call order stay exactly as they are. The method is public, so I still need to search the rest of the project, and any layout or reflection-based references, for other callers of the old name. Nothing here affects behaviour, so a compile check and a quick look at the banner still loading before the company list is enough.